Colour lookups for status labels, buttons and cards are inconsistent across the app. Different screens reach through a local compat helper by several nested names: ColorCompat, ColorHelper and Colors. This screen uses one of them to colour the active/deactive package status. The wanted outcome is that every screen uses the standard AndroidX compat API directly, so the code is uniform and there is no custom wrapper to maintain.

Today the package details screen colours tvStatus through ContextCompatHelper.ColorCompat.getColor. For an ACTIVE status it sets the text to green with a green_background background. For DEACTIVE it sets holo_red_dark text on red_background. Any other status leaves the view as the layout set it. Elsewhere the same helper is reached as ColorHelper, Colors, or an imported ColorCompat. One receipt screen also calls a checkSelfPermission on the helper itself. Those are several paths into what is probably the same thing. AndroidX already provides ContextCompat.getColor(Context, int) and ContextCompat.checkSelfPermission with matching argument shapes, so I want to swap the import to androidx.core.content.ContextCompat and call it directly. Keeping the wrapper and only unifying its nested names would still leave a bespoke layer with no clear purpose.

The branch logic and the colour resources stay exactly as they are. Only the lookup route changes. The other activities need the same edit, and once nothing imports compat.ContextCompatHelper it can probably be deleted, which still needs a check across the project. A test should confirm that ACTIVE and DEACTIVE statuses still get the same text and background colours as before.